Redundant explicit casts are spread through the UI helper code, and the declared generic types already give the values they cast. They add noise, hide the real types, and trigger IDE "redundant cast" warnings. The aim is to remove them without changing behaviour.

In JInvButtonLockHelper, the listener on btn.controllerProperty() casts newValue to AbstractBaseController before it calls configSessionLockChecker. Further down, the renderer is fed the checker's current state with a cast to CheckStateEnum. CheckStateEnum is imported only for that cast. If the property and the checker's state property are typed as their generics suggest, both casts are no-ops. I plan to drop them and the now-unused import rather than add @SuppressWarnings, because suppression would keep the clutter. The same cleanup applies elsewhere: AutoCommitEntityHelper casts an already-typed IEntityProperty, and HighlightCloseDayDecorator casts values that are probably typed LocalDate already.

The edge case is overload resolution. If configSessionLockChecker or renderer.changed had overloads, removing a cast could select a different one or stop compiling. I still need to check that there is a single matching signature and that the generic types really are AbstractBaseController and CheckStateEnum. The compiler would confirm this, and any existing behaviour tests for lock rendering and controller binding should pass unchanged.